The survey creator's multiple-choice editor is hard to read and easy to break. It indexes the question's dimensions array with bare 0 and 1 to mean rows and columns, and it tests the question type against bare 1 and 2 to mean radio-button and checkbox. A reader has to guess what these numbers mean, and a slip between 0 and 1 can silently swap height and width. Please replace these numbers with names that state their meaning, in line with how the rest of the survey code names them. The editor's behaviour and saved survey data must not change.

The multiple-choice creator module keeps its grid size in `data.dimensions`. Slot 0 is the number of rows and slot 1 is the number of columns. When no dimensions exist yet, it defaults to 2 by 4. It sizes itself as 980 wide by 110 plus 16 per row. The height and width text fields each have two listeners. Both resize the JTable, rebuild a `working` string grid of height by width, and copy over the options that still fit. On a parse error, they restore the text field from the matching slot. The combo box maps "Radio Button" to type 1 and "Checkbox" to type 2, and it preselects the checkbox entry when the type is 2. All of this works, but every one of those meanings lives only in literal numbers.

That is the real problem. The same array is read in the display modules, the text creator module, the validation in SurveyCreatorGui and `SurveyParameters.toString`. Each place has to agree that 0 means height and 1 means width, and that types 0, 1 and 2 mean open-ended, single and multiple choice. `SurveyParameters` already sets `type = OPEN_ENDED` in its constructor, so there is a start on named values. I want `HEIGHT`, `WIDTH`, `SINGLE_CHOICE` and `MULTIPLE_CHOICE` beside it, and I'll check that they are declared there as static final ints. Then I'll use them at every site in this file: the default initialisation, the size calculation, the combo preselect and listener, the four listeners' reads and writes, the `working` allocations, the `data.options` fallback, the JTable constructor and the fill loop.

I could turn the type into an enum, or replace `dimensions` with two named int fields. Both would be clearer, but `SurveyParameters` is Serializable and existing surveys store an int type and an int array. Changing the field shapes would break saved files and touch far more code. Named int constants remove the ambiguity and keep the stored form exactly as it is.

That compatibility sets the values the constants must have. `HEIGHT` must be 0 and `WIDTH` must be 1, `OPEN_ENDED` 0, `SINGLE_CHOICE` 1 and `MULTIPLE_CHOICE` 2. Any other numbering would misread serialized surveys. It would also break the `type != OPEN_ENDED` check in the creator's validation. Open-ended questions are created with `new int[1]`, so only the `HEIGHT` slot exists for them. `HEIGHT` being 0 keeps `CModuleText`, `DModuleText` and the `toString` length guard in bounds. The combo box still only knows two strings, so anything other than "Radio Button" keeps mapping to multiple choice, as before.

Other files need the same treatment so the naming is consistent. The text creator and display modules, `DModuleMultipleChoice`'s GridLayout and radio-versus-checkbox test, the creator GUI's question construction and validation, DisplayGui's dispatch, and `toString` all switch to the names. While I'm in the display modules, the hard-coded 800 maximum width should become a shared module-width constant on DisplayGui. I'll confirm it keeps the value 800.

A test should check that the constants keep the values 0, 1, 0, 1 and 2. A new multiple-choice module should still produce a 2 by 4 table. Toggling the combo should set the type to single or multiple choice. Shrinking and growing height or width should keep the option text that still fits. A survey serialized before the change should still deserialize and display the same way, including its `toString` output.